When saving the detail info fails, the screen gets stuck. The waiting indicator keeps spinning and the user is never told what went wrong. A failed save should dismiss the indicator and show the server's error description, so the user can fix the input and try again.

The handler in FillDetailInfoActivity passes the edit-info result code straight through as msg.what. The first branch probably checks for 0 and starts the login. There is also a branch for CREATE_QUAN_TABLE, which builds the recommended-circle grid from getQuanFetch.getList(). Any other code matches neither branch, so the message is silently dropped. WaitingView stays visible and fetcher's error is never shown. The fix is a final else branch that calls WaitingView.hide() and then ToastUtil.show with fetcher.getErrorDes(). The class comment should also say that 0 means login and any other code means error.

I'm using a catch-all else rather than listing error codes, because the fetcher can return any non-zero code. One edge case: an error code equal to 10001 would be taken as CREATE_QUAN_TABLE. I should check how the fetcher's codes are defined. A test should check three things: a failing save hides the spinner and shows the error text, a 0 result still logs in, and the circle grid still builds.